The test helpers keep three identical copies of the code that gathers the visible, non-empty texts inside a view tree, one each in ContactSteps, ScheduleScreens and AppRun. A fix to one copy can silently miss the others. There should be one shared way to read a view's texts, used by every helper.

ContactSteps walks each child of the RecyclerView with a private collect method. It skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroups. ScheduleScreens has the same method word for word, which it uses to find the row containing a given text. AppRun already has its own private collect with the same shape. I will expose it through a public AppRun.texts(View) that returns a fresh list, and delete both copies. Making AppRun's collect public would also work, but a method that returns a list reads better at each call site.

Each caller adds the returned list to its own list in order, so the texts and their order stay as before. The visibility rule and the empty-text rule now come only from AppRun. Before removing the copies I need to confirm that AppRun's collect matches them line for line. After that, the View, TextView and ViewGroup imports in ContactSteps are probably unused and can go.

A test should check that the texts read from a row still leave out hidden views and empty TextViews, and that waitForTexts and the schedule row lookup behave as before.